The dock detail settings screen now gets its state and dependencies from a different view model class, but the coroutines that follow the shown dock's charger and delete it still expect the old view model type and its old members. Those two jobs should work against the screen's current view model. Observing should read the charger repository's table. Deleting should clear the shown charger whether or not the delete succeeded, and log the outcome as it does today. Without this, the screen and its background jobs disagree about the view model, and following or deleting the dock's charger breaks.

DockChargerCoroutine is one suspend lambda with several behaviours picked by `variant`. Variants 0 and 1 take a view model as their receiver: 0 with a dock id, 1 with a KittCharger. Variant 0 builds a flow over the "kitt_charger" table through the view model's repository DAO and collects it into a DockChargerCollector that gets the dock id and the view model. Variant 1 looks up the charger's dockId and runs variant 2 on the repository to delete it. It then logs "deleteByDockId %s, success: %b" and calls `chargerState.e(null)` on the view model. Both constructors take a DockDetailSettingsViewModel2, the `create` copies and the `invoke` bodies cast the receiver to DockDetailSettingsViewModel2, and the `invoke` bodies read its `kittChargerRepositoryImpl` and `chargerState` fields.

The screen, DockDetailSettings2, now lazily creates DockDetailViewModel through a ViewModelLazy and hands that instance around. That class exposes the repository as `chargerRepository` and the shown charger as a MutableStateFlow named `currentCharger`. The rename coroutine and the do-not-disturb coroutine already read `currentCharger` through `getValue()`. As long as this coroutine keeps casting to the old class, it no longer fits what the screen creates. It would fail to compile against the new members, or fail the cast when it runs. Either way, following and deleting the shown charger both break.

I could keep the old class alive as a thin alias so this file doesn't have to move. That would leave two names for one screen state and two ways of clearing the charger (`e(null)` against `setValue(null)`). I'd rather point variants 0 and 1 straight at the new type: constructors, the `create` switch, and both `invoke` cases. The repository comes from `chargerRepository`. Clearing the charger becomes `currentCharger.setValue(null)`, the same state flow the other coroutines read. The logger comes from the new class's static `logger`. That logger keeps the DockDetailSettingsViewModel2 log-site path, and I leave the injected log-site strings as they are so log output doesn't change.

Variants 2 and later take the repository or other receivers, so they stay as they are. The delete result is still unboxed from `obj` after the resume, and the charger is cleared whatever the Boolean says. I keep that, and I keep the comment saying so, reworded to match the new call. A missing charger row is already handled by the flow being nullable. I add no new guards here.

Other code has to agree. DockChargerCollector's constructor receives this view model, so it probably needs its parameter type changed too; I still have to check it. Every place that launches variants 0 or 1 must pass the new view model, and the `setCurrentDockId` job that drives variant 0 is one I need to look at. `create` has to rebuild variants 0 and 1 with the same receiver type, or a restarted coroutine would fail the cast.

A test should pin down that running variant 1 with a charger leaves `currentCharger` null both when the repository reports success and when it reports failure. It should also check that variant 0, created through `create` from a template, collects from the `chargerRepository` DAO and hands the same view model instance to the collector.